In the API error handlers, the local holding the decoded error response body is named errorCode. It actually holds a whole ErrorMessage, whose code is only one field. That misleads readers of the catch blocks. Rename it to match what it holds across the case handlers, with no change in behaviour.

In the CreateCaseRequest ApiException handler, the catch block deserializes e.getResponseBody() into an ErrorMessage through the API client's JSON helper. It stores the result in a local called errorCode. It logs the code when the object and its code are non-null, and then throws GpiException with the raw body and message. The name suggests a code value, yet the code reads errorCode.getCode(), which is awkward. The same pattern, with the same name, appears in the async variant, the ConcludeCase classes and CaseDetails. In some of them the severity is also read off it.

I'm renaming the local to errorMessage to match its type in every one of these handlers, so the catch blocks stay consistent. I'm not restructuring the logging. Both the parse fallback and the null checks stay exactly as they are, and so do the thrown message texts. Logging severity under an "Error code:" label is probably worth a look, but that is separate work. Since this is only a rename, existing tests of the error paths should pass unchanged. Compiling is the main check.